The screenshot tool that starts each screen and prints its visible text keeps its own copy of the logic that gathers shown TextView text. Other tests need the same listing. It should come from one place, so the printed output and test assertions always agree.

StartApp renders each activity's root view to a PNG. It then prints a header with the activity's simple name and the file, followed by every visible, non-empty TextView's text. It gets that text from a static recursive collectText, which skips any view that is not VISIBLE and descends into ViewGroups. The shared test base AppTest is gaining a shownText(Activity) helper that walks the window's decor view for the same purpose. ProfileSosTest will use it in place of its own text(init) search. Keeping a second walker in StartApp would let the two drift apart.

So I will drop collectText and the ViewGroup and TextView imports, and print AppTest.shownText(activity) after a newline. That helper puts one text per line, whereas the old code prefixed each with a newline and two spaces. The printed layout therefore changes slightly, which is fine for a diagnostic dump. I still need to check that shownText keeps the same visibility and empty-text rules, and that it is reachable from StartApp's package.